Right now the builder for AppMsgListResponse starts from the empty instance and has no way to read or change its repeated list of DraftSnapshot entries. Callers that have to put together or inspect a draft list response, in tests or when building one locally, have nothing to work with. The builder should let them read the list, its size and single entries, and also set, append, bulk-append and clear entries, the same way the other message builders already do.

DefaultMessageBuilder extends GeneratedMessageLite.Builder for AppMsgListResponse. Its only job right now is to seed itself from AppMsgListResponse.getDefaultInstance(). The class comment even says it declares no setters of its own. That means the repeated appMsgList field cannot be reached through the builder at all. The fix is to give it the standard lite accessor set and to reword the comment so it no longer says there are no setters.

I'll match the pattern the sibling builders follow, ShareLinesBuilder for its item list and TicketBuilderA for pictureInfo. Each read goes straight to the current instance. The list getter wraps its result in Collections.unmodifiableList, so callers can't change the backing list without copy-on-write. Each mutator calls copyOnWrite() first and only then hands off to the static access$ hooks on AppMsgListResponse: access$setAppMsgList, access$addAppMsgList, access$addAllAppMsgList and access$clearAppMsgList. Every mutator returns this so calls can chain. I am not writing directly into the instance's list. Going through the message-side helpers keeps the mutable-list handling inside the message class. Those hooks have to exist on AppMsgListResponse with these exact signatures, and I still need to check that.

Edge cases: setAppMsgList and getAppMsgList with a bad index should fail the same way the underlying list does. A builder fresh from the default instance has to copy before its first write, so the shared default is never changed. A test should cover several things. Adding and then reading back keeps order and count. addAll appends after entries already there. clear brings the count to zero. Trying to change the list returned by getAppMsgListList throws. Building after a change leaves getDefaultInstance() still empty.